Voucher activation still sends an activation key and a device ID, but activation now means redeeming a voucher pin confirmed with the account password. The request should carry the pin and password so users can redeem vouchers. Loading should still come first, followed by exactly one result.

Today `activate` takes an `ActivateRepo` and calls `activateRepo.mainNetworking.activate(activationKey, deviceId)`. It emits Loading first. A thrown error becomes a single CONNECTION_FAILURE Failure, and the early return keeps it from reaching the status checks. Nearby code such as `EditProfileCall` and `ProfileViewModel` already goes through a rewards repository with a `mainNetwork` property. So I want this function to take `RewardsRepo` and call `mainNetwork.activate(pin, password)`. Keeping a separate activation repo would leave a second holder that does the same job.

I keep the Loading, catch and status-handling flow as it is and change only the inputs, the repo type and the KDoc. I keep the parameter name `activateRepo` so the body changes less. I still need to check that `mainNetwork.activate` takes the pin and password in that order, and to update every caller of `activate`. Callers should get the pin and password from the UI rather than a stored key or device ID. A test should check that Loading comes first, that the pin and password are passed through unchanged, and that a thrown exception gives exactly one CONNECTION_FAILURE Failure and nothing after it.